The Mine-tab job tests build the Mine fragment themselves, phone or pad variant, and drop it into a bare FragmentActivity. That skips the real launch path. If the app's startup, its choice between phone and pad layouts, or the bottom-bar tab switch stopped reaching the Mine screen, these tests would still pass. The tests should reach the 我的 tab the way a user does: start the app from its launch screen, land on the main screen it opens, and tap the tab. The settings and gift flows should then be checked from there, on both phone and pad configurations.

Right now `mineTab(tab: Fragment)` builds a plain `FragmentActivity`, commits the given fragment into `android.R.id.content`, and waits until "设置" appears in `Host.texts(host)`. The callers choose the fragment. The phone test passes `LXMineFragment()`, the pad test passes `PadLXMineFragment()` under the `w1280dp-h800dp-xlarge-land` qualifiers, and the gift test passes `LXMineFragment()`. The tests are therefore naming the screen they ought to be discovering. Whatever decides which Mine fragment a real device gets, and whatever hosts it, never runs.

I'll drive it from `WelcomeActivity` instead. I build and set it up with Robolectric, then wait with the existing `until` helper for `welcome.isFinishing`. That should mean it has handed off to the main screen. The intent it started comes from `Host.nextStarted()`. I resolve its class by name and build that activity with the same intent, which is the pattern the file already uses for settings and the gift house. I avoid hardcoding the main activity class, because the phone and pad paths may well differ. Resolving from the started intent covers both without the test knowing.

Next comes switching to the 我的 tab. I look for the text inside `R.id.tabs` with the file's `find` helper. The match is probably a TextView inside the tab item, and clicking that label might not trigger the tab switch. So I walk up the parents until I reach a `BottomBarItem` and call `performClick()` on it. The push-row code in `pushTurnsOff` already climbs to a clickable ancestor the same way, so this follows the file's style. One edge case: if `R.id.tabs` doesn't exist in the pad layout, or the tab isn't a `BottomBarItem` there, the walk ends in a cast failure or an NPE rather than a clear assertion. I still need to confirm that the pad main screen uses the same bar. One more check is worth making: whether the welcome screen finishes without a pending login or permission step. The `until` helper gives it up to 8000 ms to do so.

The wait for the menu also changes. It becomes `find(main.window.decorView, "设置") != null` rather than `Host.texts`. Hidden or background fragments of other tabs could contribute texts, and searching the window's view tree ties the check to what is actually attached. I'm less sure of that reason than of the others, but searching the decor view costs nothing.

The fragment parameter disappears from `mineTab` and from `pushTurnsOff`. Both push tests now call `pushTurnsOff()` with no argument, and the pad one relies only on its `@Config` qualifiers to get the pad UI. The gift test calls `mineTab()` too. The `Fragment`, `LXMineFragment` and `PadLXMineFragment` imports go away. `WelcomeActivity` and `BottomBarItem` come in. `FragmentActivity` stays imported, since other parts of the file may use it and I'll leave it for now.

What the tests should pin down stays the same. Push off hides 学习提醒 and stays off when settings reopen. A redeemed gift shows up as 彩色铅笔 under 我的礼品. The difference is that both now depend on the real launch path reaching the right Mine screen, so the pad test now also guards the configuration-driven choice of layout. If startup ever stops handing off, the failure message "timed out waiting for the main screen" points straight at it.